Turning contacts sync on or off in the direct settings screen saves the choice at once and starts the sync or removal screen, without asking for the contacts permission. If the user refuses, or the sync screen does not finish with success, the stored setting still says sync is on (or off) even though nothing happened. The setting should ask for the contacts permission first. It should be saved only when the sync or removal screen reports success. A refused permission should leave the setting unchanged, so the saved state matches what actually happened to the device contacts.

Today DirectSettingActivity's setSyncEnabled calls preferences.updateContactsSyncEnabled(enabled) straight away. It then launches ContactsSyncStartActivity with newIntentForSyncAll or newIntentForDeleteAll through plain startActivity. Nothing asks for the contacts permission, and nothing looks at how that screen finishes. The saved flag and the real state of the synced contacts can therefore drift apart. The test hides this by granting WRITE_CONTACTS before tapping the row.

My plan is to route the choice through PermissionRequestFragment.startFragmentForContactsSetting, which starts the sync screen for a result. The target is a small headless Fragment, ContactsSyncResult, added by tag with commitNow so it is reused rather than stacked on repeated taps. Separate request codes for sync-all and delete-all let it tell the two answers apart. I considered saving in onActivityResult on the activity itself, but the helper wants a Fragment target, so a retained fragment fits better. Only RESULT_OK writes the setting. A refusal while a sync is running leaves the setting as it was.

The test needs to pin down this behaviour. After the first tap, the permission dialog appears and can be cancelled, and the setting stays false. After granting both READ_CONTACTS and WRITE_CONTACTS, a second tap opens the sync screen, and its result has to be fed back to the setting. I'll put that in a helper, answer, which idles the looper and then uses receiveResult with the start screen's own result code. After the sync, the names are present and enabled() is true. After turning sync off and syncing again, the contacts are gone and enabled() is false. enabled() reads the flag through AppPreferences.loadContactsSyncEnabled.